On the BDIX screen and the Live TV screen, recycled rows keep state from whatever they last showed. A row that was once shrunk to zero height, such as a null category or a failed bind, stays invisible when it is reused for a real category. A category with no items keeps the previous category's sites or channels in its grid. A channel with no logo keeps another channel's image. Reused rows should show only their own content, at their layout's own size. Tests should cover this on both screens.

Today the category adapters shrink a row to zero size when its entry is null. BDIXChannelAdapter shrinks a row when its bind throws. Nothing ever gives that row its size back, so once a holder has been collapsed it stays collapsed for every later position it is bound to. When a category has no items, BDIXCategoryAdapter and CategoryAdapter only set a channel adapter in the non-empty branch. The inner RecyclerView therefore keeps whatever adapter the row had before. ChannelAdapter only calls Picasso for a non-empty URL, so a logo-less channel shows the previous image, and a pending load can still land in the row.

I'll have each ViewHolder record the item view's LayoutParams when it is constructed. Every bind then starts by putting those back. That beats setting WRAP_CONTENT by hand because it keeps whatever the layout declared. For empty categories I'll set the grid's adapter to null rather than build an empty adapter. For missing logos I'll load a null path with the apps_logo placeholder. Picasso treats that as cancelling any earlier request for the view and showing the placeholder, which is better than just setting the drawable, because a straight set would leave an in-flight load free to overwrite it.

The BDIX test data gains a null entry and an empty collection. A null collection's row should measure zero height, and binding that same holder to a real position should bring back WRAP_CONTENT. Rebinding the FTP row to the empty collection should leave its grid with no adapter. I'll put a shared reuse helper in LiveTVActivityTest that rebinds a holder found at one adapter position to another position. The Live TV test does the same checks except the zero-height one, plus the logo falling back to apps_logo.